The privacy web page screen mishandles its URL. With no URL passed in, it still tries to load a broken address. A URL that already has query parameters gets a second "?" appended, so the page receives the wrong parameters. The page also reloads on every recomposition. The screen should load each valid URL once, with correct parameters.

Right now onCreate reads the "url" extra and appends "?disabledNav=1" to it unconditionally. If the extra is missing, that yields the string "null?disabledNav=1". If the URL already carries a query, the result has two question marks, and disabledNav is probably never seen as its own parameter. Inside the composable content, setting javaScriptEnabled and calling webView.loadUrl(url) sit directly in the composition body. So every recomposition, for example when the showError state flips, reloads the page and can undo the error view or throw away navigation inside the page.

My plan is to finish the activity early when the URL is empty, using TextUtils.isEmpty so null and "" are handled together. Then I append with "&" when a "?" is already present and with "?" otherwise. I'll wrap the load in remember so it runs once per composition lifetime instead of on each recompose. A LaunchedEffect would also work, but remember is the smaller change here. A URL whose "?" sits only inside a fragment would still be joined with "&", which is acceptable for these links. Tests should cover a missing extra closing the screen, both query shapes, and a single loadUrl call across recompositions.